In TabLayout2, the boolean flag of the method that switches the selected bottom tab is named `isolation`. The name does not say what the flag does. It decides whether the selection is passed on to the module as a notification and whether selection statistics are recorded. The parameter needs a name that matches this, so callers and readers understand it. Behaviour must not change.

`applySelection(int position, boolean isolation)` uses the flag in two places. It passes it as the third argument to `newModule.onModuleSelected(...)`. It also combines it with `AppUtil.isStatisticsEnabled()` to decide whether to call `newModule.statistics(true)`. This happens both in the early-return branch where `config.getAction()` is 1 and in the normal path that refreshes the previous tab and calls `tabSelectedListener`. So the flag means "this selection should notify and be counted". The name `isolation` hides that, and `notify` states it.

This is only a rename of a private method's parameter. Callers pass it by position, so they need no edits. I would also check that the parameter on `IQfqModule.onModuleSelected` reads consistently. That is probably a separate file, so it needs a look. Other files are getting similar cleanups, such as the `...Ling` layout-param names in `ListViewWithTitle`. There is no new logic to test. Existing behaviour should stay exactly the same, with statistics still fired only when the flag is true and statistics are enabled.